The client-policy helpers (the channels cache key, client-update parsing, the Date header check, support-policy sanitising, and the per-request context) are written against types that do not match the rest of the client. These include the HTTP headers, request attribute keys, the session store's state, timestamp parsing, the update channel and status enums, and the build version fields. As a result they cannot serve the update flow, which is now driven by the build's distribution channel. I want these helpers to work with the real networking, flow, date-time and update types, with the validation rules unchanged, so the root screen's update dialogs get correct policies.

Today this helper file builds its two request attribute keys from TypedKey, TypeDescriptor and KotlinTypeRef. It checks the Date header through ResponseHeaders and HttpDates. It reads the session snapshot through an ObservableValue behind sessionStore.state.flow, and it parses the support end date through a CountdownTimer and TimeParsing pair. Versions are read from AuctionComposables and checked with ComposeHelpers. Channels and statuses use UpdateChannel and SupportStatus, and updates are typed as ClientUpdateInfo. None of this lines up with the ktor client, the StateFlow-based SessionStore, or ClientChannel, whose companion this file already imports through ClientChannel$Companion.fromCode. So I am retyping the file onto the concrete pieces rather than adding another adapter layer.

The mapping is mostly one-to-one. Attribute keys become ktor AttributeKey with TypeInfo and KType, and I keep the try/catch so that a failing Reflection.typeOf still yields a key built from the class with a null type. Headers become ktor Headers, and the date check uses DateUtilsKt.fromHttpToGmtDate, still swallowing any parse error. The session state is the StateFlow itself, read with getValue. The support end date is parsed with kotlinx.datetime Instant.parse using the ISO date-time-with-offset format, so a timestamp without an offset probably now fails. That failure is caught like any other and feeds the same check as before, which returns null. Empty lists become kotlin's EmptyList. The copy helper is called as ClientSupportPolicy.copy with the same masks, 46 and 34, so the fields that are kept stay the same. Version checks move to VersionNames.isValid and VersionNames.compare. Enums become ClientChannel and ClientSupportStatus, and the update type becomes ClientUpdate.

Two points carry real meaning beyond renaming. First, channelsKey now takes the running version from FlowKt.appVersionName and ends with the version code instead of a build tag, keeping the "channels-v1:<env>:android:" prefix with the environment from BuildMode.current. A cached entry is therefore scoped per version name plus version code. Second, createRequestContext now takes the NativeDistribution of this build instead of an installed-package snapshot. The key becomes the session token joined with the channel's code by a colon, and the context carries that channel. This matches the new update controller, which decides behaviour by distribution.channel. The inline comment there still talks about a package id and should probably be reworded.

The validation rules must not move. In parseClientUpdate, an invalid version or an invalid URL still yields null before the type is read. A store_link is kept only if its channel supports store links. A direct_apk needs the DIRECT channel, a positive build number and size, and a 64-character lowercase hex SHA-256. Any throwable, decode errors included, still becomes null. In sanitize, a running version below the minimum still forces UNSUPPORTED, but only when the running name is itself valid. The UNKNOWN channel still clears the recommendation before the store-link URL is read, and clears the update after it has been read. Update options outside DIRECT are still cast to store links and filtered.

Callers have to follow along. Anything that passed InstalledPackageState into createRequestContext now passes the distribution. Anything that read ClientUpdateInfo, UpdateChannel or SupportStatus from a sanitised policy needs the new types, and that still needs a look across the update feature.

Tests should pin down the following. The channelsKey format. parseClientUpdate accepting a valid direct APK only on DIRECT and rejecting an uppercase hash. hasValidDateHeader returning true for a proper HTTP date, and false for a missing or garbled header. sanitize rejecting a malformed supportEnds when the policy has no update channel, and accepting an offset timestamp. The request context key for a given token and channel. matchesRequestContext with a null context and an empty snapshot requestKey.